The comments in the video feed activity no longer match how it works. The class comment says the feed runs over "the full list" when it actually shows the tapped Trending list, and the like-button comment names isLiked when toggleLike drives the icon. Both comments should say what really happens so readers are not misled.

The class Javadoc says the vertical feed pages over "either the full list or the liked list". The source is really the Trending list the user tapped into, or the liked list, so "full list" points a reader at the wrong data. In the img_like1 branch of the click handler, the comment says the icon follows whatever isLiked returns. The code right below it calls AppData.getInstance().toggleLike(videos.get(currentIndex), activity) and picks the drawable from that return value. So the comment names the wrong method and hides the fact that the tap changes state.

I'm only correcting the wording so each comment names the real source list and the real call. Behaviour stays the same, so there is nothing new for a test to check. I'm leaving isLiked's usage elsewhere in the project alone. Whether other comments also say "full list" still needs a look.